The registration screen's code is hard to follow because its five input fields are named edit0 to edit4. To know which one holds the first name, the email or the password confirmation, a reader has to open the layout or trace the findViewById calls. In the network request, the locals also carry a stray "1" suffix (queue1, jsonBody1, requestBody1, url1, stringRequest1). I want every field and local in the activity named for what it holds, with the comments updated to match. Nothing about how the screen looks, validates or submits should change. This is a readability cleanup only.

The activity keeps five EditText fields called edit0 through edit4, bound in onCreate to R.id.editText0 through R.id.editText4. Their meaning only shows up in register(): edit0 goes into "first_name", edit1 into "name", edit2 into "email", edit3 into "password" and edit4 into "password_confirmation". The validation in register(View) agrees with that mapping. edit0 and edit1 are checked for emptiness, edit3 is compared with edit4 and then checked for a minimum length of 6, and edit2 is checked for an "@" and a dot in the domain part. So I can name them firstNameField, lastNameField, emailField, passwordField and passwordConfirmationField, and the names will follow directly from what the code does with them.

The numbering also appears in changeFocus, where previousSelection values 0 to 4 map to the fields in order and 5 maps to cont. The Javadoc on previousSelection describes that range as "edit0 to edit4", so it has to become "firstNameField to passwordConfirmationField". The comment in onCreate that talks about highlighting edit0 also needs updating, and so does the comment in register(View) saying only edit3 needs the length test. The integer indices stay as they are, since the joystick navigation depends on them. Turning them into an enum or an array of fields would be a real restructuring, and I don't want that inside a rename.

I'm keeping the layout IDs editText0 to editText4 unchanged. Renaming them would mean editing the XML and anything else that references those IDs, and I would have to check that first. Keeping the Java-side rename local means nothing outside this file has to change. Even so, the new field names make the ID mapping in onCreate read clearly.

The five TextWatchers in handleTextChangedEvent each read their own field and then move focus to the next one: firstNameField to lastNameField, lastNameField to emailField, emailField to passwordField, and passwordField to passwordConfirmationField. The last watcher sends focus to mainLayout. When I rename, I have to make sure each watcher's self-references and its next-field target both move to the right new name. A slip there would quietly break the joystick flow, and the compiler would not catch it. The behaviour of each watcher stays the same: the length-greater-than-1 check, trimming a trailing '\n', and the changeFocus index.

In register(), the "1" suffix on queue1, jsonBody1, requestBody1, url1 and stringRequest1 adds nothing. Those are locals in their own method, so they can't collide with the queue, url and stringRequest in register(View). Dropping the suffix is safe. requestBody is final and captured by the anonymous StringRequest's getBody(), and that capture keeps working under the new name. The JSON keys, the "/register" path, the utf-8 encoding and the intent extras "email" and "password" all stay unchanged, so the server contract and the result returned to the caller are unchanged too.

No logic is meant to change, so the tests to run are the existing flows. In joystick mode, pressing newline in each field should advance focus in the same order and highlight the same backgrounds, and the last field should hand focus to the layout. Submitting should validate in the same order with the same toasts. A successful registration should post the same JSON body and return the email and password extras to the caller. If a UI test exists, it should still find the views by the unchanged editText IDs.